When shift management is on and no shift is open, pressing pay on the payment screen first opens the open-shift dialog. Once the shift is opened, the payment goes straight to success without checking the amount. A cashier can therefore take too little cash on the first payment of a shift, for example 50,000 for a 54,000 bill, and the order completes. The first payment of a shift should be refused with the usual "not enough money" toast, and the cashier should stay on the payment screen, as on any other payment.

In PaymentFragment the pay click, if shift management is enabled and no shift is open, calls openShiftManage() in place of finishing. The openShiftStatus observer handles the result. On success it shows a toast and calls goToPaymentSuccess() directly, and the comment at the pay click says so. That bypass is the bug: the amount check that guards a normal payment never runs on the path that opens a shift first, so underpayment slips through only on the first payment of a shift.

The smallest fix is for the observer to rejoin the normal pay flow. It should call checkDebit(true, PayClickAction(this)) instead of goToPaymentSuccess(). I prefer this to copying the money comparison into the observer because it keeps one place that decides whether cash covers the bill. The observer also inherits whatever else that path does. The open shift now counts, so the shift branch should not be taken again and loop. I still need to confirm that isOpenShiftManage() reports true by the time checkDebit runs, and that the PayClickAction flag is the one the pay button passes. The comment at the pay click also needs updating so it says the observer goes on through the same amount check.

A test in PaymentJobsTest should build a take-away cart and open PaymentFragment with no shift. It selects cash and types 50,000 on the money keypad (five, zero, triple zero, apply), presses pay, and confirms the open-shift dialog. After waiting for openShiftStatus to be true, it asserts that the latest toast reads noti_not_enough_money and that PaymentFragment is still the current fragment.